The reliable-write path in ReliableLeManager can report success when the device never confirmed anything. If a chunk's write callback times out, the stale writeSuccess from the previous chunk is reused. After queuing the chunks, the final commit is treated as done as soon as it is requested, without waiting to learn whether the peripheral applied it. A write should count as successful only when each chunk and the final commit are actually confirmed by the device in time.

Today each chunk write waits up to 3000 ms on super.writeLock, and afterward the code reads writeSuccess. Nothing resets that flag before the wait, so on a timeout it still holds the result of the previous chunk, and a lost callback can pass for success. After all chunks, tGatt.executeReliableWrite() is called. The code returns -7 only if that call returns false. It never waits for onReliableWriteCompleted, which right now only logs. Because the request is asynchronous, the method moves on before the device has committed or rejected the transaction.

My fix is to set writeSuccess to false right before each wait, so a timeout reads as failure. I'll also make the commit step work like the chunk step. Clear the flag, call executeReliableWrite, and wait on the same lock for up to 3000 ms. Return -4 if interrupted, as the chunk loop does, and -7 if the flag is still false. onReliableWriteCompleted then takes the lock, sets writeSuccess from status == 0, and calls notify. Reusing the existing lock and flag keeps one signalling model instead of adding a second one. The waiting code is probably already inside a synchronized block on writeLock, since it calls wait there; that still needs a check. Tests should cover a chunk callback that never arrives, a completion callback with a non-zero status, and a completion that never arrives. All three should fail with the expected return code.